The recorded-call player reports failures through the listener's playbackError, but the error type it passes has no values. Code that plays back talk bursts from the call history cannot say why a burst failed, and the screen cannot tell the user whether the recording could not be read or could not be decrypted. The error type should name those two causes. The interface's documentation should also state how frame counts and the burst index are meant to be read.

Today RecordedCallPlayerInterface.Listener.playbackError takes an Error, but the nested enum Error is declared empty at the bottom of Listener. No caller can pass a meaningful value, probably only null, so the type says nothing. The message string is the only signal, and a listener cannot branch on it reliably. The two failures the player really meets while replaying a burst are an unreadable burst file and voice that cannot be decrypted, so I want those as constants, FILE and DECRYPT. I am keeping an enum rather than switching to int codes or relying on the message, because a listener that maps each cause to its own user text reads better with a typed value. The message can stay as extra detail.

I will move the enum to the top of Listener so a reader sees the causes before the callbacks that use them. I will document that frames count 20 ms each and that index is the burst's position in the call, since playbackStarted and playbackProgress take their arguments in different orders and are easy to misread. I will also note on the Voice interface that it is the audio output, with audio.AudioController as its implementation. Reordering play, pause and setListener in the interface changes no behaviour.

I still need to check the player implementation. Every place it calls playbackError has to choose FILE or DECRYPT, and any spot that currently passes null needs fixing. Listener implementations in the UI should switch on the value. A test should check that a burst whose file cannot be read reports FILE, and that a burst whose voice fails to decrypt reports DECRYPT, each for the right burst.